Building the request parameters for a placement crashes when no ad config is stored yet, for example on a fresh install before the first config fetch. It should not crash. A request should still be built, with a neutral config version, so that sending can proceed and handle the missing config itself.

Right now createParams calls getConfig().getVersion() directly. The helper just above it already treats a null config as possible, since it checks config == null before reading the tracking configs. So getConfig() can clearly return null, and in that case createParams throws a NullPointerException before a request is ever built. The fix is to read the config once and use version 0 when it is null. It stays consistent with the null handling the neighbouring lookup already does. I'm not returning null params or throwing, because the intent is that sendRequest decides what to do when no config is stored. I should check that sendRequest really handles the absent config, and that 0 can't be mistaken for a real config version.

The comment on createParams should say that the version is 0 while no config exists. A test should call createParams with no stored config and confirm it returns params with the placement id, the app key and version 0 instead of throwing. A second test should check that a stored config's version is still passed through unchanged.